In the video tab's Pixabay page, the list of videos loads, but tapping a video's thumbnail does nothing. The clip is never downloaded and never shows up on the puzzle canvas, so users cannot add Pixabay videos at all. A tap on a listed video should download it into the app's Pixabay video folder, named after its numeric id, and place it on the canvas as a video view with its full length as the clip. There should also be an automated check that covers this whole flow end to end.

In `PixabayVideoFragment`, `onItemClick(int position, View v)` looks at the id of the view that received the click. It only starts the download-and-add path when that id equals `ViewIds.videoItem`. That path reads `videos.get(position).getVideoUrl()` and turns the numeric id into a file name such as "12345.mp4". The thumbnail is the part a user actually taps, and the adapter probably reports that view to the listener. Its id is `ViewIds.videoThumbnail`, so the check never matches and the tap is dropped.

The simplest fix is to compare against `ViewIds.videoThumbnail`. The other option is to attach the listener to the whole row so that `videoItem` receives the clicks. That would mean changing the adapter's click wiring, and I would still need to check what else in the row handles touches. Matching the id the listener already delivers keeps the change to one condition. Nothing after that check changes: the name-building comment still requires the existence check and `downloadVideo` to produce the same "id.mp4" name.

The test has to drive the real path, not call the download directly. I open the activity, set `ImageUtil.pendingTitle` to "ocean" so that the page searches that word and not a random one, and click `pz_add_video_button`. Then I switch the `videoViewPager` inside `VideoTabFragment` to item 1, the "Video" tab, and find the `PixabayVideoFragment` among its child fragments. The search runs off the main thread, so I poll with short sleeps and idle the main looper until the adapter holds exactly one item. The served data has one video tagged ocean. I measure and lay out the RecyclerView at 1080 by 1000 so that a view holder exists at position 0, then tap its `videoThumbnail`.

Some edge cases need care. The download is also asynchronous, so I poll again until `getVideoViews()` is non-empty. `MediaPlayer` needs duration info for the target path, so I register 1000 ms for `PixabayVid/2001.mp4` under the external files dir before the add button is clicked. Without that, the clip end time would not be meaningful. I also reset `pendingTitle` at the end so that other tests still get a random search word.

The assertions should show that the tap reaches the canvas. There should be exactly one video view, it should be in `allViews`, and its `getClipEndTime()` should be 1000. The downloaded file should have the same byte length as the stub server's `2001.mp4`, which proves the full file was written under the id-based name and was not truncated or skipped.